When creating a user and when saving a user card's contacts, the admin view models each hand-build the same logic for turning a 400 error into a readable server message. The two copies can drift apart. Both screens should share one definition of this behaviour, and what users see must stay the same.

Right now AdminCreateUserViewModel catches HttpException from service.createUser. It checks for code 400, pulls the error body string and passes it through ProfileDisplay.serverErrorText. If that returns text, it throws ServerMessage; in every other case it rethrows the original exception. AdminUserCardViewModel does exactly the same thing around updateUser, and its comment spells out the rule. I want one definition in ProfileDisplay that takes the HttpException and returns either a ServerMessage or the same exception. Each caller then only needs to throw whatever comes back. I'm returning the exception instead of throwing it inside the helper so the throw stays visible at each call site. The ServerMessage import moves into ProfileDisplay along with HttpException.

The edge cases have to keep behaving as they do now. A non-400 status passes through unchanged. So does a 400 with a null response, a null body, or a body that serverErrorText can't extract text from. The errorBody string can only be read once, so the helper should read it exactly once, as the current code does.

Tests should check three things. A 400 with a parsable body yields a ServerMessage carrying that text. Other statuses return the same instance. A 400 with an empty body also returns the same instance. In createUser, success should still be posted only after the call returns without throwing.